CoroutineStateUpdater still refers to the coroutine, Compose and Kotlin runtime types through short, unclear package names (ChatSession, ErrorLogger, CoroutineLauncher, and others). The rest of the UI code is moving to the standard kotlin, kotlinx.coroutines and androidx.compose.runtime types, so this class no longer fits with its callers or with the libraries the app actually uses. I want it to use the standard types and launch API directly. Its behaviour stays as it is: the same eleven variants, the same fetch chosen for each, and state clearing and Unit results unchanged.

Today the class is a SuspendLambda that also implements Function2 and holds a scope, an amountState and a statusState. The variant picks what invokeSuspend does. Variant 0 clears amountState to null and starts a load over StagePrivacyScreens.privacyOptions. Variant 1 hands off to WalletScreens.launchTelemetry and variant 4 to WalletScreens.trackView. Every other variant launches a StateFetchCoroutine whose last argument selects the fetch: 6 for variant 2, 7 for variant 3, and the variant plus 5 from variant 5 up to the default branch. Each branch first rethrows a failed resume value, then returns Unit without suspending.

The trouble is that all of this goes through types with unclear short names. The scope field is typed as a ChatSession. The failure check is ErrorLogger.throwOnFailure. Launches go through CoroutineLauncher.launch with a null and a trailing 3. MutableState, Unit, Continuation, SuspendLambda and Function2 all come from two-character packages. Sibling classes such as ChainCoroutine, ActionHandler and LoadBizPageAction are switching to kotlinx.coroutines.CoroutineScope and the real kotlin types in the same pass. If this class keeps the old names, it stops agreeing with its callers on what a scope is and no longer compiles against the real runtime.

So I map each name to the standard type. ChatSession becomes CoroutineScope, in the field and in both constructors. The two constructor parameter orders stay exactly as they are, because variant 0 depends on its own order. Continuation, CoroutineSingletons, SuspendLambda and Function2 map to their kotlin.coroutines and kotlin.jvm counterparts. ErrorLogger.throwOnFailure becomes ResultKt.throwOnFailure. MutableState becomes androidx.compose.runtime.MutableState and Unit becomes kotlin.Unit. I also update the @Override comments so they name the real supertypes.

The launch calls need the most care. The old form passes null for the context and 3 as what looks like a mask of defaulted parameters. I could look for a Java-facing launch$default helper and keep the mask. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, as the sibling classes now do. That leaves nothing implicit, and every launch starts immediately in the scope's own context. Each StateFetchCoroutine still gets the same two states, a null continuation and the same fetch index, so the variant-to-fetch mapping stays fixed. Variants 0, 1 and 4 keep their own calls, with only the types around them changing.

Other code has to agree with this. WalletScreens.launchTelemetry and trackView now receive a CoroutineScope, so their parameter types need a look. The same goes for whatever constructs CoroutineStateUpdater, since it must now pass a CoroutineScope, and for the variant 0 load on StagePrivacyScreens. The create and invoke bodies should only need type changes. create still rebuilds any variant above 10 as 10, and invoke still discards the result and returns Unit.INSTANCE.

A test should pin down the variant-to-fetch mapping: variant 2 gives 6, variant 3 gives 7, variant 5 gives 10, and variant 10 and anything above it give 15. It should also check that variant 0 leaves amountState null before its load runs, and that invokeSuspend rethrows a failed Result before touching any state. Finally, it should confirm that each launch starts right away in the given scope, and that invoke returns kotlin.Unit and never COROUTINE_SUSPENDED.